The book city tests do not cover two things users do every day. On a rank's book list, pulling down to refresh is never exercised, so nothing shows that a refresh replaces the first page rather than appending a duplicate one. On a book list's detail screen, the collect button and the report-error button are never pressed. That leaves unchecked whether collecting stores the list exactly once under the user's collection, with its proper title, and whether the error report opens a mail chooser whose subject names the list. These flows should be covered so regressions show up.

The rank-list test opens BookRankListActivity for the Fantasy books, waits until the RecyclerView holds two rows, then taps the first row and checks the opened id is 101 or 102. The book list detail test starts BookListDetailActivity with a BookElement carrying only the list id L1, waits for the books, and waits for a toast mentioning 35 recommendations. Neither test touches the refresh gesture, the collect button or the error button. A refresh that appended the page again, a collect that saved twice, or a mail missing its subject would all pass.

For the refresh, I look up the PtrFrameLayout under R.id.refresh_rv_layout and call autoRefresh(), which drives the same path as a pull without faking touch events. I wait with UiWait.until until isRefreshing() turns false, then assert the list still counts exactly 2 rows. I chose the count over checking titles because a doubled page is the likely failure, and a count of 2 catches it directly. The existing tap on row 0 afterwards also confirms the list still works after a refresh.

For the detail screen, I first give the element a title, "Night list", because the error mail's subject is probably built from the element passed in the intent. Before each click I advance the main looper by 1100 milliseconds. The buttons probably ignore taps that come too soon after an earlier one, so without that wait the click could be dropped without any sign. After pressing act_booklist_collect_bt, I wait until LitePal finds exactly one BookElement with ListId L1 and type my_collect. Testing for exactly one catches a double save. I then check that the stored title is "Night reading" and not "Night list". That is deliberate: the saved record should take its title from the loaded list detail, not from the stub element in the intent. I need to confirm this matches the fixture server's data for L1.

For the error button, I wait on UiWait.nextStarted() for a chooser intent. I pull the inner intent out of EXTRA_INTENT and require ACTION_SENDTO with a subject containing "Night list". Polling inside the callable takes care of other intents started earlier in the test. I must add imports for PtrFrameLayout and LitePal. Looper, Duration and shadowOf also need to be available in this class, so I need to check that the file already imports them.